Callers of the easy-transaction API, and of the related contact, cash-bank, cash-in/out and debt services, cannot pass null for optional filters. Examples are status, date range, sort, search, contactId and a default-value param. Today they have to invent placeholder strings, and those get sent to the server as real query values. Callers, such as the partner history screen, should be able to omit an unset filter so that it is left out of the request, and Kotlin callers should not need dummy values or forced casts.

In EasyTransactionService, getListTransaction declares trxType, status, startDate, endDate, sortBy, sortType, search and contactId as non-null, while pageSize and pageNumber are already Int?. getInventoryItems has the same issue with search, getHppItemById with date, and putDefaultValue with its path and body. A caller holding an unset filter, like a partner history view that only knows a contactId and maybe nothing else, has to fabricate an empty string. Retrofit sends that as "status=" and similar, and the backend probably treats it differently from an absent parameter. Retrofit already skips null @Query values, so making these parameters nullable is the least intrusive fix. I keep the endpoints and overloads unchanged and don't add builder objects, and the pattern matches the existing Int? pagination params.

A null @Path value is a different case, because Retrofit throws at request time instead of omitting it. So making paramCode nullable only loosens the Kotlin contract, and callers still need a real value. The itemId list in getHppItemById stays non-null. The sibling services (CashBankService, ContactServices, DebsReceivableService, CashIn/CashOut) get the same loosening so wrappers can pass through nullable values consistently. Call sites in the wrapper layer probably need a look for now-redundant `!!` or `?: ""`. A test should assert that a null status or search yields a URL without that key, that a non-null value still appears, and that trxType as a list produces repeated "type" params.